When a pen data file is written more than once, the header's spot and element size fields keep growing. Each write adds the extra string lengths on top of the previous total. The sizes should be the same on every write. Separately, writing crashes when a path's bitmap has no parent directory.

The header writer adds the byte length of pP to spotBaseSize and the byte length of pDis to elementBaseSize, then writes those values. Both are probably fields rather than locals. If so, the base values themselves change, and every later write starts from an inflated number, so the recorded sizes no longer match the data that follows. I'll compute the sizes into locals that start from the base values and write those, leaving the bases untouched. When pP or pDis is null or empty, the written value is just the base, as it is today on the first write.

In the bitmap handling, new File(path.bitmap).getParentFile() returns null for a bare file name, and calling getAbsolutePath on it throws. I'll let dir become null in that case. Code further down that uses dir still needs a look to confirm it copes with null. A test should write twice with non-empty pP and pDis and check that both headers carry equal sizes. It should also cover a bitmap given as a plain file name.